Several taps on the home screen misbehave. If the home data has not loaded yet, tapping the test card or the smart-test card can still go through. For distribution users, tapping the booklet entry that opens a WeChat mini-program does nothing, because the extra query for their role and user id spoils the link data. Tapping the mind map or notes entry crashes the app when the knowledge point has none. Unloaded cards should ignore taps, distribution users should reach the mini-program with their parameters, and a missing mind map or notes should show a short toast instead of crashing.

The two card listeners, consTest and consSmart, read homeBean?.currentLearn into a nullable local and then branch on currentLearn?.levelId. When homeBean or its currentLearn is null, the handler keeps going into the lock-state and question-availability logic with nothing behind it. Later code in those branches probably force-unwraps or passes that value to a screen. The simplest fix is to leave the listener with return@setOnClickListener when currentLearn is null. Before any data arrives, a tap should do nothing. The leftover safe calls on currentLearn become redundant, but they do no harm.

The booklet case has a clear cause. The code builds webUrl from model.detailsLink. For users whose isFxUser is "1", it appends "?roleId=…&type=android&glUserId=…". It then hands webUrl to the moshi adapter for MediaXiaoCeBean. So detailsLink is really a JSON payload carrying appletId and appletLink, not a URL. Adding a query string after the JSON makes parsing fail for distribution users. json stays null, json!! throws, and as the comment there says, the outer catch swallows it, so the tap does nothing. Plain users work only because their string is detailsLink untouched. My plan is to parse model.detailsLink directly and keep webUrl only as the suffix: the query string for distribution users, empty otherwise. WxUtil.Applet then gets json.appletLink plus that suffix. The parameters then land on the mini-program path, which is where they were clearly meant to go. I will leave the json!! and catch structure alone, so a payload that truly cannot be parsed still fails quietly as before.

One edge to keep in mind: if an appletLink from the server already has a query string, a second "?" makes a bad path. I should check what the backend sends, but I won't guess a format here. The smart cast on bean after "1" == bean?.isFxUser still holds, so a null user bean just takes the empty-suffix branch.

For "mindmap" and "notes", the code indexes swdt!![0] and xbbj!![0] from hvInfoLiveData and force-unwraps file_url and name_key. An empty or null list crashes right away. I want to check isNullOrEmpty on the right list first and show a toast saying no mind map or no notes is available. Otherwise the same readyGo call to PDFSwitchActivity runs as now. This covers both a null hvInfo value and an empty list. It does not cover a present first entry with a null file_url or name_key, which would still throw, so the data contract is worth a look.

Tests should check several things. A tap on either card with a null homeBean starts nothing. A distribution user's booklet tap parses detailsLink and opens the applet with the query added to appletLink, while a plain user gets appletLink unchanged. Mind map and notes with empty lists show their toasts instead of starting the PDF screen.